Our logging helper is called two different ways across the app: most places use LogUtil.log, and a few, such as the music volume popup, use LogUtil.debug. Nothing distinguishes when to use which. The music player controller, bottom music bar, local music loader, popups, rank fragments, gift code and messaging code all mix them. We want every call site to use one consistent debug-level logging call. Log output should be easy to filter and reason about, and the helper's surface should stay small, so new code has one obvious choice.

In AudioController, every diagnostic line goes through LogUtil.log with the "Music" tag. That covers queue size and index when inserting, the play name, pause, stop, resume, the two "next" paths, playOrPause status, getMusicAt and getNowPlaying. Elsewhere the same helper is reached as LogUtil.debug, for example in the volume seek bar listener. Nothing at the call sites suggests the two mean different things. They carry the same kind of chatty developer trace, like "onProgressChanged progress" versus " pause ". So the split is probably historical, not intentional. That makes the helper harder to tune, because silencing debug traces in a release build, or filtering by level, depends on which name each author happened to pick.

The fix I want is to route every call through one short debug-level entry point, LogUtil.d. That matches the familiar Android Log.d convention, and the tags and messages stay exactly as they are. I considered two alternatives. I could keep log and debug as aliases of each other, but the inconsistency would survive and keep spreading. I could also standardize on one of the two existing names, but log says nothing about level, and debug is the longer spelling of what d already conveys. Renaming at the call sites keeps each call's arguments and ordering intact. So in AudioController, the status transitions, RtcManager calls and EventBus posts around each log statement behave as before.

This is mechanical but wide. Besides AudioController, it touches BottomMusicView, MusicVolumePopup, LocalMusicLoader, SingleChatPopup, VoiceApplyWheatPopup, VoiceRoomAdapter, the charm and contribution rank fragments, RandomLayout, GiftAnimationTask, MediaOssUtils, EmUtils, VoiceGiftListFragment, VoiceCommentPopupWindow and FragmentMessage, and probably more files still. LogUtil itself has to offer d with the same (tag, message) shape these calls use. Whether log and debug stay on it afterwards is something I still need to decide. Removing them would make the compiler find any call site I missed.

On edge cases, the message strings are still built eagerly, so any side effects or exceptions while building them are unchanged. One thing I notice in getMusicAt is that the log line reads queue.size() before the queue != null check that follows it. The rename doesn't change that ordering. That deserves its own look rather than being folded into this sweep. The Chinese messages and the odd "aaaaaa121" tag are kept verbatim, because changing message text is out of scope.

There is little runtime behavior to unit-test here. The real guard is that the project compiles, and that a search for LogUtil.log( and LogUtil.debug( across the codebase comes back empty. If LogUtil has tests, one should pin down that d emits at debug level with the given tag and message. The music flows are worth a quick manual check: play, pause, resume, next and volume changes should still emit their "Music" traces.